On the login screen, several library calls use short, unclear method names (`d`, `b`, `x`, `h`, `n`) instead of the public Google Sign-In and `TextViewCompat` methods. These calls probably don't resolve against the library, and either way nobody can tell what they do. The Google sign-in setup and the copy text sizing should call the real public methods, so the screen builds and can be maintained.

The activity builds `GoogleSignInOptions` from `DEFAULT_SIGN_IN`, then chains `.d(...)` with the release client id string and a bare `.b()`. It creates the client and immediately calls `googleSignInClient.x()`. From the arguments, the intent is clear. `.d(...)` should be `requestIdToken`, since the backend needs a token tied to that client id. `.b()` should be `requestEmail`. `x()` should be `signOut`, which clears any cached account so the picker appears each time.

The text helper calls `TextViewCompat.h` with min size, max size, a `sw390_1dp` step and `COMPLEX_UNIT_PX`. That is `setAutoSizeTextTypeUniformWithConfiguration`. It then calls `n` with a pixel line height, which is `setLineHeight`. The arguments already match these signatures, so I only rename the calls and leave the argument lists and their order alone.

I could keep the short names and wrap them in helpers or extension functions, but that would keep the confusion in place. The same kind of call appears in other activities, for `ConstraintSet`, fragment transactions and window insets. Those are being updated in the same way, so the project stays consistent.

Behaviour should not change, and `signOut` at startup stays asynchronous. A check should confirm three things:
- the module compiles;
- a Google login returns an ID token and email for the release client id;
- the login copy still auto-sizes within the min/max bounds with the configured line height.